BadgeResponseHandler accepts any MutableLiveData<Any> as its callback. Because of that, a caller can hand it LiveData that does not hold badge counts, and the compiler won't object. The handler should only accept the badge-count LiveData it actually fills, so observers get correctly typed values and type mismatches surface at compile time.

BadgeResponseHandler is a generic Consumer<T> that takes a CommonAPIRepository and a callback typed MutableLiveData<Any>. Its accept body probably turns the response into badge data with Gson and the Badge model, then posts the result to that callback. Because the parameter is Any, callers have to declare their LiveData as Any to pass it in. Observers of that LiveData then lose type information and have to cast. MainViewModel's badge reload writes into a shared badgeCount and probably builds this handler. I want that property to be LiveData of BadgeCount.

The narrowest fix is to type the callback as MutableLiveData<BadgeCount> and import BadgeCount. The other choice would be to leave it as Any and cast in the observers, which only moves the unchecked cast somewhere else. Whatever accept assigns to callback must now be a BadgeCount. I still need to check that the body really produces one. I also need to check that every construction site, badgeCount in MainViewModel in particular, is declared with BadgeCount and not Any. A test should feed a badge response through accept and confirm that the LiveData receives a BadgeCount with the expected counts.